Every hand type in CardConfig should carry its own type number. Today the bomb and four-with-two-singles hands appear to share one, so any code that identifies a play by its number cannot tell them apart and may judge or compare the play wrongly.

CardConfig is an enum whose constants each expose a type number, and the rest of the card logic probably uses that number to tell hands apart. As far as I can tell, the bomb entry and the four-with-two-singles entry share a value. That would make a bomb look like a four-with-two play, or the reverse, wherever the number is checked. I will give one of them an unused number in CardConfig. I also still need to look at every caller that matches on type numbers, and at anything on the other side of the wire that expects a particular value, so that the renumbering does not quietly break them.

For the test I am not writing a narrow check that compares only bomb against four-with-two. I am asserting that the number of distinct type values across CardConfig.values() equals the number of constants. That pins the present fix and also catches any future entry that reuses a number. The stream with distinct() needs java.util.Arrays imported in CardUtilTest. The comment on the test names the bomb case, since that is the collision that prompted it.